Pull-to-refresh on the query results screen breaks paging. For both the main results list and the "other" keyword-only list, the next page number is reset before the refresh request finishes. If the refresh fails, the next "load more" asks for page 1 again and returns duplicates.

The end-of-list check also miscounts. On the "other" list, the header row is counted as a result, so a last page with fewer than 20 real results can still show "load more". On the main list, rows that are not real results are counted too.

After the change, a failed refresh should leave paging alone, and the end state should reflect only real results.

Right now `refreshNew` sets `page = 1` before it launches the request and sends `page.toString()` as the page. It increments `page` only in the success path. `refreshOther` does the same with `pageOther`. The reset takes effect even when the request fails, and `refreshStatus` goes back to false in the error handler. So after a failed refresh the old list is still on screen, but the counter says 1. The next loadMore probably reads `page` and fetches page 1, appending duplicates. A loadMore that starts while a refresh is still in flight would also see the reset value.

My fix stops touching the counters before the request. The refresh sends the literal "1" as its page, and only the success path sets `page = 2` (or `pageOther = 2`). I could instead keep the reset and just move it into the success block next to `page++`. Assigning 2 directly says the same thing more plainly: a refresh always loads page 1, so the next page is 2. It also avoids a read-modify-write that depends on state another call may have changed. On failure, the counter keeps whatever it was, which matches the list the user still sees. I'm also rewriting the doc comment on `page` to describe this.

The end-of-list checks are the second problem. In `refreshOther`, a header row (`SearchTrademarkInfo` with `tm_searchType = 1`) is inserted at index 0 before the size comparison. The current comment even admits the count is one too high. With 19 real results the size is 20, so the status becomes COMPLETED instead of END. I'll compare `size - 1` against 20 and fix the comment.

In `refreshNew`, the list also seems to gain or contain rows with `tm_int_state == 3` inside the per-item processing. Those are probably marker or non-result rows. I'll count only items whose `tm_int_state != 3`. I still need to check exactly where state 3 is assigned, to confirm those rows aren't returned by the server as real results. I also need to check whether the loadMore paths have the same counting problem, since their status checks should agree with the refresh.

Tests should pin down four things:
- A failed refresh leaves the next requested page unchanged.
- A successful refresh sends page "1", and the following loadMore asks for page 2.
- On the "other" list, 19 results plus the header give END, and 20 results give COMPLETED.
- On the main list, rows with state 3 don't push a short page past the threshold.